The student data passed between the login check, the main application class and the end-of-exam frame sits in fields with unclear names: the name, the two surnames, the student's registration number and the module are held as nnbb, aapp11, aapp22, iidd and iidd2. In the end frame, the registration number is called iidd, even though the label it matches and the method parameters already use readable Spanish words. Anyone reading the results and attempts code has to guess what each field holds. The fields should be named after what they hold, and behaviour should stay exactly as it is.

Today the Fin frame keeps four strings that datos fills in: nb, ap1, ap2 and iidd. The parameters of datos are already called nombre, apellido1, apellido2 and id, so only the stored copies have the odd names. calcular dereferences iidd in several places. Each branch that picks the level passed compares iidd with the fixed id "109890616" before it builds an EscribirResultados. At the end there is one more comparison with that id, and if it passes, a ChequearIntentos is built with iidd. The doc comment on calcular says datos must have run first for exactly this reason.

The cause is naming, not logic. iidd is the registration number, the same value that Application1 puts into labelDeFondoDelFrame2.matricula. Application1 holds the values under its own short names, plus iidd2 for the module. A reader sees iidd and iidd2 side by side and can easily take them for two versions of one id, when in fact one is the student and the other is the module used by LeerConfiguracion. Giving each field the name of its content removes that trap.

In Fin I rename iidd to matricula everywhere it is used: the declaration, every guard in calcular, the ChequearIntentos call, the assignment in datos, and the calcular doc comment that names it. I leave nb, ap1 and ap2 as they are. Only the id is read by the shared guards, so this keeps the change small. I also considered having calcular read labelDeFondoDelFrame.matricula.getText(), which the EscribirResultados calls already use. I decided against it: that would change where the value comes from and when it is available, and the goal here is a rename with no change in behaviour. The label on labelDeFondoDelFrame and the new String field on Fin share a name, but the label is always reached through its owner, so nothing is shadowed or confused.

In Application1, nnbb, iidd, iidd2, aapp11 and aapp22 become nombre, matricula, modulo, apellido1 and apellido2. That means updating the LeerConfiguracion and LeerBackup calls, the Pdai1.modulo assignment, the label setters, the fin.datos call, and the comments that mention iidd2, so they do not go stale. ChequearRegistroDos assigns these fields directly in both of its login branches, so those assignments have to change too. I still need to search the project for any other class that reads application.iidd, application.nnbb or the others. Since the fields are package-visible, anything missed would only show up as a compile error, which is easy to catch.

Edge cases stay as they are. If calcular runs before datos, the field is still null and the comparison throws, just as it does now. The rename neither fixes nor worsens this, and the comment keeps saying so. The fixed id string and each comparison stay exactly as they are, and so do the levels passed to EscribirResultados ("3", "2", "1", "0").

For testing, the project must compile with no leftover references to the old names. A check of calcular should confirm that, for an ordinary id, EscribirResultados and ChequearIntentos still receive the same values as before. It should also confirm that the fixed id still skips both. On the Application1 side, the module value must still reach LeerConfiguracion and Pdai1.modulo, and the student's registration number, not the module, must still reach LeerBackup and fin.datos.